The activation-code screen's input object uses field names that don't match what the activation request sends. The phone number goes into a field called `title` and the email address into `reference`, so readers have to look up the mapping to follow the flow. The fields should carry the request's own names: activation code, mobile number and security code. This makes the data path readable.

Today the click handler's case 0 builds a PaymentInfo from the activate-code View. It copies `activateCode` into `code`, `phoneNumber` into `title` and `emailAddress` into `reference`, then publishes the object through the view's `disposables`. The comment above that code has to explain that title means phone and reference means email. The comment on PaymentInfo itself says the same thing. The names describe a payment, not this request. I'm renaming the fields to `actCode`, `mobileNo` and `secCode`, matching how the activation request sends them. The email-labelled third field becomes `secCode` because that is the request's name for it, even though the screen calls it an email address.

Renaming is better than adding new fields next to the old ones, because a second set would leave two names for the same value. The rename touches every reader of these fields. SubmitAction reads `reference` and now has to read `secCode`. Other users of PaymentInfo still need a look. The published values are unchanged, so a test should check that activateCode, phoneNumber and emailAddress arrive in actCode, mobileNo and secCode.